The screen code passes around a composer whose type and methods have opaque single-letter names: calls like `Q`, `G`, `a0`, `p(false)`, `h`, `f`. To know what `MainScreen`'s error-dialog block does, a reader has to already know what each letter means. That slows review and makes slips easy, such as confusing the end of a group with the end of a node. Screens should use a composer with descriptive names for grouping, remembering, change checks and skipping. Every composable signature should take that type. Runtime behaviour, group keys and recomposition should stay exactly as they are.

Every composable entry point here takes an `F.q_2` composer: `MainScreen`, `StatusRow`, `ConnectionStatus`, `DeviceDrawer`, `PrimaryScreen` and `SecondaryScreen`. `MainScreen` also calls it directly, and its error handling reads only through the call pattern. It opens a group with key -620921230 via `Q`. It reads the slot with `G`, and if that holds the empty sentinel `F.l_2.a`, it creates a false mutable state and stores it with `a0`. It then closes with `p(false)`. A second group, key -620912077, rebuilds the `NavigateAction` dismiss callback when `h(viewModel)` or `f(hasErrorState)` reports a change, or when the slot is empty. The logic is right, but nothing in the names says so.

I want screens to depend on a `runtime.Composer` type with readable methods, and I want the names to match what the calls mean:
- `Q` becomes `startReplaceableGroup`.
- `G` becomes `rememberedValue`.
- `a0` becomes `updateRememberedValue`.
- `h` becomes `changedInstance`.
- `f` becomes `changed`.
- `p(false)` becomes `endReplaceableGroup`.

I considered a thin wrapper that delegates to `F.q_2` while keeping `F.q_2` in the signatures. That would leave two names for one thing and an allocation per call site. Changing the parameter type everywhere is cleaner, as long as it is done across all callers at once.

The subtle spot is `p`. In these `MainScreen` blocks, `p(false)` closes a replaceable group. In `SettingsScreens.TestNoteButtons`, `p(true)` closes the row's layout node. So `p` cannot be renamed mechanically. The boolean decides whether the call maps to `endReplaceableGroup` or `endNode`, and getting that wrong would unbalance the slot table.

The same care applies to the skip check in `DeviceListContent`. There, `x()` becomes `getSkipping` and `L()` becomes `skipToGroupEnd`. I also keep the non-short-circuit `|` between the change checks. Each `changed` or `changedInstance` call probably records the new value as a side effect, so switching to `||` would skip those records and change later comparisons.

The group keys, the `F.l_2.a` sentinel comparison, and the `F.d0` states stay exactly as they are, because only the composer's surface is being renamed.

The signature change ripples outward. The other files in this set already move to `Composer`:
- `MidiScreens.Card` switches `composer.k` to `consume`.
- `SettingsScreens` gets the new signatures.
- `DeviceListContent` casts its lambda argument to `Composer` instead of `F.q_2`.

Other code that still needs a look:
- `DeviceItems.bleDeviceItem`, `SettingsSections` and `toolkit.Ui`.
- The `N.f.b` lambda helpers and whatever builds the composer at the root.

All of these must accept or produce the new type, or the build breaks. I also need to check whether `F.q_2` still has other users once this is done.

For tests, I want to pin down that behaviour is unchanged. After a recomposition with the same `viewModel` and state, the remembered error flag and dismiss callback should be the same instances. A new `viewModel` instance should produce a new callback. The error dialog should appear only when the flag is true, and dismissing it should go through `NavigateAction`. A balance check on the `TestNoteButtons` row would catch any mix-up between ending a group and ending a node.